The tests for the issue list's manual ordering do not test what a user actually does. Today they fetch raw HTML, guess the displayed order by finding where issue ids appear as text, and trigger the "reset the order" link by posting its method call directly, then grep the escaped response for a CSS class. That proves little about the real list in a browser. The tests should drive the page in a real browser window, read the list in the order it is shown, and click the reset × the way a user does. They should also check that the manual order is then cleared.

Right now the test for the issue list opens `/issues/<project>` through the plain `Browser` client and gets the HTML as a string. It then works out which issue is listed last, and later which is listed first, by comparing `indexOf(">" + id + "<")` positions. That is fragile: an id string can appear in the markup for other reasons, and it only partly reflects the visible list. The reset check is worse. It posts `:methodCall_resetCustomOrder` by hand, undoes `\x3C` and escaped-quote encoding in the answer, and searches for `class="reset-order hidden"`. So it tests a server-side method call and a literal class string, not the link the user sees. The earlier test that resets positions through REST also ends with this same direct post just to check that `ordered(project)` drops to 0.

I want a `Window` logged in as root with `ROOT_PASSWORD` in a try-with-resources block, so it is always closed. I also want a small helper that lists the ids in display order. It would query `.issueIdAnchor` nodes on `window.page` and take their trimmed text content, which needs the htmlunit `DomNode` import. With that helper the test reads cleanly. It takes the third listed issue, moves it first through the REST `moveIssue` endpoint using the existing `root` browser, and reopens the window. Then it asserts that issue is now at position 0 and that the reset control is not hidden. Next it clicks that control and checks the rest: `ordered(project)` is 0, the control's class contains `hidden`, the first listed issue is no longer the moved one, and exactly three issues are still listed. That last check guards against the reset dropping rows when it re-renders the list. I pick the control with `[cn$='-resetCustomOrder']` so the test does not depend on the prefix of the generated component name. Testing for `hidden` with a plain contains is loose, but it matches how the old assertion saw the visible state.

Because the browser test now covers clearing the order by clicking, the extra direct post at the end of the reset-position test is redundant. I drop it so that test is only about the REST endpoints. The old `first` helper goes away. `newIssues` is still called, but its return value is no longer needed, because the order comes from the rendered list.

One edge case: `listed(window).get(2)` assumes the list shows all three new issues on the first page, which seems fine for a fresh project. I should still confirm that `Window` offers `login`, `open`, `find` and `click` with these semantics. I should also check that `click` waits for the partial update before the follow-up assertions read the page.